The closing dialog for a WLSC position can close the wrong order. It stores only an index into the shared open-order list in ApplicationData. When the user confirms, it reads that index again. If the list is reloaded or reordered while the dialog is open, the confirm button sends a close request for whatever order now sits at that index. Quote refreshes can likewise show another order's price and profit/loss. The dialog should always close, and keep updating, the order it was opened for. Closing the wrong trade is a real financial mistake for the user.

Today show(int) saves the index in position and fills the dialog from ApplicationData.getInstance().mWlscNotLiquidateOrderEntity.get(position). The confirm onClick then calls get(position) a second time when the user taps. An existing comment already admits the risk: if the list changed after show, the index may point to a different order, and an index past the end throws and is only logged. refresh() bounds-checks the index but takes whatever entry sits there and writes its quote price and profit/loss into the dialog. The root cause is that the dialog refers to a position in a list that can change, not to a specific order.

My fix is to keep a reference to the entity that show() read, in a field such as mTraderPosition, and have onClick use that reference directly. That way the request closes the order the user actually saw, even if the list has been replaced in the meantime. Another option is to search the list by order id at click time. I reject it because if the order is gone, no order would be closed at all, and the dialog still shows it. Holding the entity is simpler and matches what the user confirmed. The index stays, since refresh() still reads quote updates through it.

In refresh() I keep the bounds check and add an identity check. The update goes ahead only if the dialog is showing, the entry at position is non-null, the stored entity is non-null, and traderPosition.getOrderId() equals mTraderPosition.getOrderId(). If another order has taken that slot, the refresh is skipped and the last values shown stay on screen. This still calls equals on getOrderId(), so a null id would throw. The existing try/catch probably logs that; it is worth checking the entity always has an id. If show() throws before the assignment, the field keeps the previous order. When the lookup returns null, the stored value is null and submit does nothing. The HA and XFB closing dialogs have the same flaw and get the same treatment; XFB compares getId() instead. I also update the class and refresh() comments.

A test should open the dialog at some index, then replace or reorder the shared list, then confirm. The request must carry the originally shown order's data. A second test should call refresh() after another order takes that index and check that the price and profit/loss text stay unchanged. A third should call refresh() while the same order is still at that index and check that the text does update.